Profile photos in KycActivity are loaded through an unclear short-named wrapper (b_2.e(...).l(...).w(...)) that nobody can read or maintain. Loading should go through the image library's normal public API, so the code is readable and matches the other screens that show user photos.

Right now loadProfile in KycActivity calls b_2.e(this).l(url).w(imgView), then clears any tint with a transparent color filter. The names say nothing about what each call does. The other activities that load profile photos are moving to Glide in the same pass: NewUserInfoActivity and BeforeGoLiveActivity. So this file should use Glide.with(this).load(url).into(imgView) too. Glide keeps the same with, load, into order, so nothing else about how the request is built changes.

I'm keeping the transparent setColorFilter call exactly where it is, after the load, so the photo still shows in its own colours. The b_2 import goes away and com.bumptech.glide.Glide comes in. I'll probably need to check that the Glide dependency is declared in the build. A test should confirm that loadProfile puts the image from the URL into the view and that the view is left without a tint.